The ROS utility classes carry naming noise that makes them harder to read and search. The startup gate field is misspelled "bloker" in this class and in the sibling utilities, so anyone grepping for the blocker or reading the onStart comments trips over it. Several message and service callbacks copy response fields into local variables that are never used, which suggests handling that does not exist. In changeCallWords, a local is named as if it held an encoded word list, though the text goes out plain. I want the names to say what the code actually does, with behaviour unchanged.

Right now this class gates every blocking service method on a Blocker field spelled "bloker". It is released once, as the last step of onStart, after all seven service clients and the subscribers exist. Each public request method calls take() on it first: setControl, getHumanPosition, getUserState, both TrackingUserSwap variants, motionAssessment, getSuggestId, getLastRecogWord and changeCallWords. The spelling shows up in code and in two comments, the one before the setControl("zonUsersOn") call and the one before the release in onStart. There is a separate getPositionBlocker that is already spelled correctly, so the misspelled neighbour stands out.

The fix for the name is a straight rename to "blocker". It covers every take(), the release() and both comments. The field is private, so nothing outside the class can refer to it. The same misspelling sits in the sibling utilities, KinectRosUtility and AvatarUtility, and I rename it there too so the pattern reads the same everywhere. I will not rename the Blocker type, or any public method such as TrackingUserSwap, since callers probably use those names and that would change the API.

The dead locals are the second thing. Several listeners read fields and then drop them. The user-distance listener reads state into a local, then calls getState() again when it builds the handler string. The voice-result listener reads word into a local, then assigns msg.getWord() to __recog_word anyway. The current-user-id and head-pose listeners fill locals and do nothing else. The onSuccess handlers for getUserState, both swap calls, motionAssessment and getSuggestId each unpack result, value, changedid, peoplecount, ids or scores and drop them. Removing these leaves empty bodies in some handlers, which I accept. Keeping the reads would falsely suggest the data is used. I am keeping the getter calls that feed real work, so __recog_word still gets msg.getWord() and the distance handler string still uses msg.getState().

In changeCallWords the local encodeWordList, and the comment apologising for its name, say the opposite of what happens. The joined list goes out as plain text. I rename it to joinedWords and trim the comment to just say it is not Base64-encoded. The value passed to setWords and the printed output stay exactly the same.

The thing to watch is that no real read goes away by accident. The other removed reads are plain getters on received messages. I assume they have no side effects, though that is worth a quick check on the generated message classes. The ordering guarantee also has to hold, meaning release() stays the last statement of onStart, and that is untouched. There is similar cleanup in HumanLocalizationUtility: a timeout constant whose name mentions "expression" and a vague "temp" local. That belongs with this same naming pass and should be checked for consistency.

There is no new behaviour to test, so a test should pin down that nothing shifted. Calls made before onStart completes must still block until the release. getLastRecogWord must return "" before any voice message arrives and the latest word afterwards. changeCallWords must still send "hello|stop" for that list and "" for an empty one. A compile across the project also confirms the field rename left no stale reference in the three classes.